The profile screens, meaning the basic-info page, the main profile page, the edit page, birthday settings and others, still use the old TitleBaseDC API and the old profile holder API. They refer to the root view as rootView, set titles with setTitleText, wire the back button with initTitleBar, and call holder methods such as updateProfile and setBasicsMode. The base class and the holders have moved to a new naming scheme, so these screens no longer line up with it. They should be brought in line so they build and behave as before.

ProfileBasicsInfoDC inflates its layout into the inherited rootView field. It calls initView, which sets the title through setTitleText and the back button through initTitleBar. It then builds a ProTopHolder and a ProDetailHolder on that root and calls setBasicsMode(true) on the top holder. setData pushes a ProfileModel into both holders through updateProfile when the model is not null. setPoint writes String.valueOf(point) into tv_proinfo_rank, so a null point still shows the text "null".

TitleBaseDC now exposes the inflated root as view and offers setCenterTitleRes and initLeftBack. The holders now take setEditMode and setProfile. That makes this a rename pass, not a change in behaviour. The order stays the same: inflate, then initView, then the holders, because the holders look up children of the root. The null check in setData and the setPoint text handling stay as they are. I also update the comment on the holder fields so it says view.

The sibling screens need the same pass. ProfileDC uses setCenterTitle("") because it passes a string, not a resource id. It also switches to setGameProfile, setGames, showFriends and a single refreshAll on the other holder. ProfileEditDC and ProfileBirthDC need it too. Whether setEditMode(true) really means what setBasicsMode(true) meant still needs a look in ProTopHolder. Tests should pin down that the basic-info screen still shows the title and back button, that both holders get the profile, and that the rank text appears.